The avatar binding code calls Glide through unclear single-letter names such as `l_2`, `l`, `j`, `a` and `y`. That makes it hard to read, review, or check against Glide's documentation. It should use Glide's public API names so maintainers can tell what each call does. Behaviour must not change.

Right now `CharacterImageBinder` builds an avatar request in a few steps. It gets a Glide request for the context, loads `imageUrl` with a placeholder drawable id, applies an `ImageOptions` that carries the holder's transformation, and puts the result into `avatarImage`. The problem is that the Glide request type and its methods go by unclear short names, `l_2` for the request type, and `l`, `j`, `a` and `y` for its methods. I'm fairly sure these correspond to `RequestBuilder`, `load`, `placeholder`, `apply` and `into`, going by the order of the calls and what they take. I'll swap in those names and keep the placeholder id 2131231522, the casts and the return of `Unit.INSTANCE` as they are.

The same cleanup is going on elsewhere. `CharacterViewHolder` now declares `transformation` as Glide's `MultiTransformation`, so the holder's field passed to `withTransformation` should still have a matching type. I still need to check that `ImageOptions.withTransformation` accepts it and returns something `apply` takes. I'm not trying to remove the explicit casts or restructure anything. A test should confirm that the avatar still shows the placeholder, applies the corner transformation from the holder, and loads into `avatarImage`.